The shared NetworkResource contract has been reworked. Its state now exposes a `version` counter, along with the last successful update time, last error and paging fields. Current data, the snapshot stream and the error stream are now Kotlin properties (`currentData`, `observable`, `errorObservable`) instead of getter methods. The state DAO also lives in a different package. The Room-backed resource still targets the old shape, so it no longer compiles. It needs to match the new contract without changing its behaviour, so that callers can use it the same way as the in-memory resource.

The Room-backed resource keeps its state in a private `State` data class that overrides the interface fields. One of those fields is still called `dataVersion`. The resource exposes its data and streams through `getCurrentData()`, `getObservable()` and `getErrorObservable()` overrides, and it imports `NetworkResourceStateDao` from `resourcestate`. The interface now names the counter `version` and declares the three accessors as properties. The in-memory resource has already moved to `version` as well. The DAO is now imported from `networkresource`. So this class fails on the overrides, the renamed field and the import.

The overrides turn into `override val currentData`, `override val observable` and `override val errorObservable`, each with a custom getter. They keep the same bodies, so `observable` still waits on `loadInitialState()` before handing out `snapshotStream`. There is a naming clash: the private `PublishSubject` is already called `errorObservable`, and it would collide with the new public property. I'll rename the subject to `errorSubject` and have the property return it. The failure path then calls `errorSubject.onNext`. `State.dataVersion` becomes `version`, and both places that bump it follow: the successful `update()` path and the mapping in the initial state load. `applyResponse` still leaves the counter alone and only sets `lastSuccessfulUpdate`, which keeps the current behaviour for `updateWithResponse`.

The two `database.runInTransaction { saveResponse(...) }` calls also stop compiling. The transaction method now appears to take a `NoArgFunction<Unit>`. That is probably a Kotlin interface, and a trailing lambda is not converted to one. I could change the database wrapper to accept a Kotlin function type, but that reaches into shared code that other callers may rely on. Passing an object expression whose `invoke()` calls `saveResponse` keeps the change local.

One nullability detail also surfaces. In the "initial load already published" branch, `Single.just(snapshotStream.value)` no longer type-checks because `value` is nullable, and `Single.just` wants a non-null item. The branch only runs after a snapshot has been published, so I'll assert it with `!!` rather than add a fallback that would hide a real ordering bug. If that assumption is ever wrong, the assertion fails inside the Single's chain. It probably shows up as an error of the returned Single, but I should confirm how it propagates. Before the first snapshot, `currentData` still returns null through the safe call.

Beyond this file, anything that still uses `Snapshot.state`, `isRefreshing`, `lastUpdated`, `hasData`, `retryCount` or the `update2`/`updateIfNeeded2` names needs a look. The `ageSince` helper already reads `lastSuccessfulUpdate`, and the in-memory resource already builds snapshots with `stateValue`. Java callers that used `getCurrentData()` still get a getter of the same name, but Kotlin callers must switch to property syntax. Some comments here still say `dataVersion`. That only affects wording, not behaviour.

A test should pin down five things. A successful `update()` raises `version` by exactly one and records `lastSuccessfulUpdate`. `updateWithResponse` saves the response and updates the timestamp without changing `version`. A failed update keeps the previous data and `version`, clears `isUpdating`, sets `lastError`, and emits the throwable on `errorObservable`. `observable` delivers nothing until the initial load completes and then replays the latest snapshot. `currentData` is null before that load and matches the snapshot data afterwards.